The series header trailer misbehaves. On series without a trailer, or when the screen resumes before a trailer URL is known, it tries to build a player. Reloading the header leaks the old player. The delayed autoplay fires even after the user has left the screen. A trailer should play only when there is one and the screen is in front.

The method that starts playback takes `trailerBinding?.playerView` and returns early only when there is no view. Past that point, if `player` is null it calls `setupPlayer(currentUrl, playerView)`. That happens even when `currentUrl` is null or empty, which is the case for series without a trailer or before the screen data arrives. I'll add an early return when `currentUrl.isNullOrEmpty()`, next to the view check, so this method never builds a player without a source. When the screen binds a `trailerUrl`, `setupPlayer` runs again and replaces `player` without releasing the previous one. Releasing it first with `player?.release()` frees that instance.

At position `DEFAULT_VALUE`, playback starts through `postDelayed` after 2000 ms. Nothing cancels that callback, so it can run after onPause. I'll guard it with `isResumed` rather than tracking and removing the Runnable, because the guard is a single check. Tests should cover a missing URL (no player created), a rebind (the previous player released), and pausing within the 2000 ms window (no playback starts).